The ad onboarding page picks a random entry from its candidate list through a separate picking helper. I want that choice to use the standard Kotlin collection random selection instead, so the page drops that helper dependency. Eligibility filtering should behave exactly as it does today.

Right now findEligibleData returns null for an empty list. Otherwise it takes one AdOnboardingData using ListPicker.pick and checks whether eligibility.isImageKnown holds for its image. If it does not, it recurses on the list with that entry removed via CollectionUtils.without. The only reason to touch this is to get rid of the ListPicker dependency. The standard library's CollectionsKt.random with Random.Default gives the same uniform pick with no extra module.

The empty check comes before the random call, so the NoSuchElementException that random throws on an empty collection cannot happen. I keep the recursion and the cast unchanged. Other callers of ListPicker probably need migrating too before the picking package can go. A test should feed lists where only one entry has a known image and assert that entry is always returned. It should also assert that null comes back when none qualify.